Tapping "No" on the delete-folder confirmation closes the whole screen instead of just dismissing the dialog. Declining should leave the user on the folders screen with the folder untouched, so they can keep browsing or try deleting again.

In HideActivity, the negative "No" button of the delete confirmation calls HideActivity.this.finish(). A user who changes their mind is thrown out of the folder view. The fix is to call dialog.dismiss() in that listener. I am not moving the folder deletion elsewhere or rebuilding the dialog, because only the dismissal is wrong. The positive path still deletes the folder, including nested content such as a sub directory holding a .gl file.

FoldersTest already clicks ivDeleteFolder and confirms with the positive button. Before that step, the test should click delete, press BUTTON_NEGATIVE, idle the main looper, and assert that the activity is not finishing and the directory still exists. Then it clicks delete again on the same grid position and confirms. That second click also shows the adapter's delete control still works after a dismissed dialog. The existing assertion that the directory is gone stays as it is.